The observers that switch between the list, the loading spinner, the empty or no-network panel and the tip view call setVisibility with bare integers, 8 and 0. Anyone who reads this code has to remember that 8 means hidden and taking no space and 0 means shown. Other observers even carry comments that spell out the mapping. The state handling is already hard to follow, and the bare numbers make it easy to misread, or to slip in a wrong value later. I want these calls to say plainly which visibility they set, with no change in what the user sees.

In NewsObserver2 each branch of the news observer puts the headlines screen into one visible state. When there is no news it hides headlinesFragment's list and loadingView and shows emptyView. In the loaded branch it hides emptyView and loadingView and shows the list. While loading with no items it hides emptyView, shows loadingView or builds an error tip when loadingView is null, and hides listBinding3.list. The comment handling at the bottom toggles myCommentFragment.presenter and contentBinding.recyclerView against each other. All of these calls pass the literals 8 and 0.

Nothing is broken at runtime. The problem is readability. View.GONE is 8 and View.VISIBLE is 0, so the behaviour is right, but nothing in the code says so. Sibling observers such as ObserverDispatcher and NewsLiveDataObserver even carry the comment "8 is View.GONE and 0 is View.VISIBLE" to make up for it. With the named constants that comment becomes redundant, and it could probably go in the same pass.

There are other ways to do this. I could pull each show/hide group into a small helper, or add a per-screen state enum. Either would be a bigger refactor across several observers whose branches differ in small ways. One example is the fallback that creates a tip view when loadingView is null. Another is that the bottom branches use checkNotNullExpressionValue on the recycler view. Swapping each literal for View.GONE or View.VISIBLE keeps the control flow exactly as it is and is easy to check line by line. I also keep the existing null guards and local variable names unchanged.

The one real trap is mixing up View.INVISIBLE (4) with View.GONE (8). The literals here are only 8 and 0, so every 8 must become GONE and every 0 must become VISIBLE, never INVISIBLE. Using INVISIBLE would keep the hidden views taking up layout space. I also need to confirm that android.view.View is imported in this file. The code already declares locals of type View, so it very likely is, but I will check.

The same replacement is being made in ObserverDispatcher, NewsLiveDataObserver, NewsDataObserver and further observers, so they all read the same way. I should look through the project for any other setVisibility call that still passes a number, so the cleanup is complete. I also need to check for comments that explain the numbers and will go stale.

A test should pin down that each state leaves the views in the same visibility as before. For empty news: list GONE, loading GONE, empty VISIBLE. For loaded news: empty GONE, list VISIBLE, loading GONE. For loading with no items: empty GONE, loading VISIBLE, list GONE. For the comment fragment: the presenter and the recycler view swap between VISIBLE and GONE depending on the branch. Checking with getVisibility() against the View constants confirms that the change does not alter behaviour.